The resource provider's `getDimensionInPixel` returns a bare `Int`. Because of that, pixel sizes can't be told apart from other integers such as dp values or resource ids, and mix-ups compile without complaint. The lookup should return a typed pixel value. Callers that hand the size to Android APIs, like notification thumbnails and widget corner radii, should keep behaving exactly as they do now.

Today `RichTopNews` passes the `Int` from `resources.getDimensionInPixel(...)` straight into `ThumbnailUtils.extractThumbnail` as width and height, and into `RoundedCornersTransformation` as the corner radius. It does this both for the app's own dimens (`notification_image_size`, `corner_radius`) and for the framework's `notification_large_icon_width` and `notification_large_icon_height`. `WidgetResourceProvider.getTopNewsImageRadius` does the same. I want the provider to return a wrapper type for pixels so the unit travels with the number. I'll change the provider's return type and rename nothing.

Android's APIs still take plain ints, so at each boundary I unwrap with `.value()`. That keeps the numbers identical and makes the crossing point explicit. I'm not adding Int overloads, because that would bring back the ambiguity I'm removing. Every other caller of `getDimensionInPixel` across the project probably needs the same unwrap, and any test fakes of the provider must return the new type. A test should pin down that `value()` returns exactly the pixel size the resources report. It should also check that the bitmaps extracted for notifications keep their current dimensions.